Deleting a namespace from the key-value store removes the wrong entries. Namespaces that contain '%' or '_' act as wildcards, and the match ignores ASCII letter case. A namespace should be treated as a literal, case-sensitive prefix, so that only entries starting with exactly that text are deleted.

Today deleteByNamespace runs "namespace LIKE ? || '%'". Whatever the caller passes becomes a LIKE pattern. A '%' or '_' in the namespace works as a wildcard, and SQLite's LIKE compares ASCII letters case-insensitively, so deleting "Foo" also deletes "foo...". The prefix behaviour is intended: "a" also removes "ab", and that should stay. Only the pattern semantics are wrong. I could escape '%', '_' and the escape character at the call site and add an ESCAPE clause. That spreads the fix into Kotlin callers and still leaves LIKE case-insensitive. The condition "instr(namespace, ?) = 1" tests literally and case-sensitively that the argument sits at position 1. That is exactly "starts with".

One edge case is an empty namespace. instr with an empty needle probably returns 1, so everything would be deleted, the same as LIKE '%' today. That is worth confirming. The @Query in the KeyValueEntryDao interface and the generated SQL in KeyValueEntryDao_Impl must carry the same string, and the comment should describe the new semantics. Tests should insert entries under "a_b", "axb", "A", "a" and "ab". They should then check that deleting "a_b" leaves "axb", that deleting "a" leaves "A" but removes "ab", and that the returned count matches.